The quoted-message container for chat, `MessageViewReusedContainer`, declares its host and lifecycle owner with the unclear type names `i_2` and `v_2` from the androidx fragment and lifecycle packages. Its constructors and its `getFragmentManager` and `getLifecycleOwner` accessors expose those names too. Callers in the sticker panel, emoji panel and `OwnerContext` code are moving to the standard androidx types, so this container needs to accept and return a FragmentActivity and a LifecycleOwner. Behaviour must stay exactly as it is. The point is that the container keeps compiling against its callers and is readable without guessing what the types are.

Today `MessageViewReusedContainer` keeps five things: a `fragment` of type `i_2`, a `lifecycleOwner` of type `v_2`, and the container view, touch listener and binder. It has two constructors. The full one null-checks only `containerView` and the proxy, then stores the rest as given. The other takes a mask, and when bit 32 is set it substitutes a fresh `QuoteAreaItemKeyProvider` for the proxy. Both accessors, `getFragmentManager` and `getLifecycleOwner`, are overrides that hand back the stored fields. The only problem is the types. Nothing says what `i_2` and `v_2` are. The surrounding code now uses FragmentActivity and LifecycleOwner in the same roles. `OwnerContext`, for example, already returns a FragmentActivity from its own `getFragmentManager`, and it tests its owner with instanceof against Fragment and FragmentActivity.

I'm going to swap the two imports and every use of them for `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner`. That covers the fields, both constructor signatures and both accessor return types. I'm keeping the field and parameter names, including `fragment`, and leaving the mask logic and null checks untouched. That way this is a pure type change and nothing runs differently.

Because both accessors carry @Override, their return types have to be compatible with whatever `AssemReusedContainer` declares. I still need to check that base class and update it in step if it also uses the old names. Otherwise the override fails to compile. Every place that constructs this container, probably in the quoted-area message code, also has to pass the matching types. Null stays allowed for the fragment, lifecycle owner, touch listener and binder, as the constructor's comment says, and none of that changes. The sticker panel interface, `EmojiPanelController` and `OwnerContext` are being moved the same way, so the signatures line up across them.

A test should build the container with a FragmentActivity and a LifecycleOwner and check that `getFragmentManager` and `getLifecycleOwner` return those same instances. It should also check that null values for both are accepted and returned as null. Finally, the mask constructor with bit 32 set should install a `QuoteAreaItemKeyProvider`, while a null `containerView` still throws.